At startup the battery service sets up project info through a `ProjectInfo` field that is never assigned. The call only works because the method is static. That misleads readers and draws "static member accessed via instance" warnings. I want the call made plainly on the class, with the unused field gone and behaviour unchanged.

Right after registering `mReceiver` with the BatteryProtect permission, the service calls `mProjectInfo.ProjectInfo(mContext)`. `mProjectInfo` is declared but never assigned, so it stays null. This call can only compile on the class-qualified form I intend if `ProjectInfo(Context)` is a static method. Java binds a static call to the declared type and never dereferences the reference, so today's code does not throw. It just looks like an instance call on a null field, which invites someone to "fix" it the wrong way or to worry about a crash that cannot happen.

I could instead create a `ProjectInfo` instance and store it in the field. That would allocate an object nobody uses and would still call a static method through an instance. Calling `ProjectInfo.ProjectInfo(mContext)` directly says what actually happens. Before I delete the field, I need to check that nothing else in the service reads `mProjectInfo`. The method's odd name, which matches its class, is unclear, but I leave it alone. A test only needs to confirm that the service still starts and still runs the project-info initialisation with its context.